The worker that refreshes the web navigation list still depends on the project's own Gson provider and its wrapped logging interceptor. We want to stop relying on those helpers. The worker should build and run on the standard OkHttp and Gson libraries alone. Fetching, parsing and storing the list, and posting the update event, should behave as they do today.

Today the worker builds an OkHttp client with 20-second connect, read and write timeouts. It adds an InterceptorWrapper around a LoggingInterceptor, sets the socket factory and trust manager from SslUtils, and fetches the list. It parses the body through GsonProvider.get() with a WebNavListTypeToken type. I plan to use okhttp3.logging.HttpLoggingInterceptor and a plain new Gson instance instead. Those are the stock classes the wrappers most likely delegate to anyway. Adding more indirection just to keep the old names would miss the point.

There are two things to watch. First, HttpLoggingInterceptor logs nothing until a level is set, so logging probably goes quiet unless I configure it. The build also needs the logging-interceptor artifact, which I still have to check. Second, a fresh Gson drops any adapters GsonProvider might register. For a list of URL entries, default Gson is probably enough, but I should confirm. The null-result guard keeps working: size() still throws before anything is stored. A test should check that a valid reply updates the stored list and posts the event, and that a "null" body leaves the stored list as it was.